The old profile screen (ProfileActivity) currently gets no dependencies from the app's graph. Its interactor needs the profile repository and the app's advertising repository. Wire the profile screen into the app component so the activity can be injected, with ads loaded from the server's ad config.

RetrofitModule already hands out the older screens' API services by taking a Retrofit and calling create on the service class; chat, ready phrases and others work this way. The generated component builds these by hand from CoreNetworkApi's Retrofit. The advertising repository that AppModule will provide as a singleton needs an AdApiService, and nothing provides one yet. So I add a provideAdApiService(Retrofit) next to the others, following the same pattern. I don't build a separate Retrofit or put the service inside the profile module, because the ads are app-wide and the repository is @Singleton, so its API service should come from the shared module.

Other pieces have to line up. AppComponent gets profileComponent(ProfileModule) and ComponentsManager gets getProfileComponent(). ProfileModule's provider methods become public so the hand-written ProfileComponentImpl can call them. A test should check that injecting ProfileActivity yields one interactor per component instance, and that the advertising repository receives a working AdApiService.